The tip-the-dealer click listener, class H, stores what it captured in fields named a, b, c and d. Anyone reading onClick has to look back at the constructor to see which one is the tip amount, the context, the callback or the dialog. The fields should carry meaningful names so the tip flow reads plainly, and its behaviour must stay exactly the same.

Right now H keeps the one-element int array holding the chosen tip, the Context, the DealerChangeCallback and the Dialog in public fields a, b, c and d. onClick reads the Login_data preferences through b, adds user_id and token, sends the tip as String.valueOf(a[0]) to the Game/tip endpoint through G.c with callback c, and then dismisses d. The constructor parameters already have the right names: amount, context, callback, dialog. I give the fields those same names. That is clearer than adding comments on top of single letters, and it matches the renaming I'm doing in the other listener and runnable classes to mode, target and extra.

Nothing about behaviour changes. The request parameters, the URL, the order of sending before dismissing, and reading amount[0] at click time rather than at construction all stay as they are. The fields are public, so any outside code that reads h.a or h.d probably needs to be found and updated. A test should check that a click posts the stored user_id, the stored token and the current tip value, hands G.c the given callback, and dismisses the dialog.